Picking a device in the backup device chooser makes the device link through a private helper that only this screen has. Other places that now start adding devices, such as the Add a device sheet and a server's people section, should make and report links the same way. The rule for an empty list must hold everywhere.

Right now `BackupDeviceChooser` opens the server on `ServerSection.BACKUPS`, says it is making a link, and launches the private `makeDeviceLink`. That helper calls `hub.makeDeviceLink(server, person.takeIf { listed.isNotEmpty() })` and passes any returned text to `c.say(it, true)`. The `takeIf` matters. When nobody is listed, the chooser fills in an owner row, and that row must stand for no one. Because the helper is private here, any other screen that adds a device would have to copy this rule and could get it wrong.

I'll delete the private helper and have the launch call a shared function that takes the same arguments (hub, server, person, listed, c). With the helper gone, the `BackupServerHub` import is unused, so it goes too. The shared function probably sits next to the new device-adding code, and I still need to check that it keeps the `takeIf` rule and the `say(…, true)` reporting. A test should pin down two cases: an empty `listed` makes a link for no person, and a non-empty list makes it for the chosen person. In both, any returned message should reach `say` with `true`.